Tapping a downloaded disclosure points at the wrong file on disk. Downloads are saved under the item's object id followed by its name, so the file is never found. Tapping a row should act on that item's actual file, for XLS, ZIP and PDF alike.

Right now the click handler in this adapter builds the path from the bare name. For an XLS item it uses file_xls with .xls replaced by .html. For a ZIP it uses file_zip, and for anything else it uses file_pdf. The files are probably written as object_id plus name, for example 12report.html, which is also how the code comment will describe it. The bare name then never matches anything, and a tap silently misses the file while the row and the database flag still get handled. I'll confirm the exact naming against the download code before relying on it.

The fix that fits is to prefix object_id in all three branches, not only the XLS one. I'll leave the .xls to .html replacement alone and apply the prefix to the replaced name. Renaming files on disk instead would mean changing the saving side, and the id prefix probably keeps items with the same name from colliding, so I keep the stored format. A test should check the resolved path for each type. With id 12, report.xls should give 12report.html, and the ZIP and PDF names should gain the prefix unchanged.